The test classes keep repeating the same two chores by hand. Several of them measure and lay out a list or grid at 480 pixels wide so its rows exist to be inspected, some with a height of 4000 and others 800. Several also carry their own recursive walk over a dialog's view tree to dig out the one CheckBox or EditText inside it. The copies have drifted apart and clutter each test. I want one shared way to do each chore that every test class uses, with every existing test behaving as before.

Right now `list()` in `GeoActivityTest` finds `R.id.listView1`, measures it with an exact 480 by 4000 spec, lays it out at 0,0 to 480,4000 and returns it. `GalleryActivityTest.grid()` and a test in `GeocodingAppTest` do the same at 480 by 800. The view searches are duplicated too. `GeoActivityTest` has a private `findCheckBox` that recurses through `android.view.ViewGroup` children. `GeocodingAppTest` and `MainActivityTest` each have a private `editText` that does the same for EditText, written as a single loop guarded by `view instanceof ViewGroup`. They are the same algorithm with different types, copied per class.

I'm putting both helpers in `GeoActivityTest` as static methods, since other test classes already statically import `idle` and `insert` from there. The layout helper is generic over `T extends View`, so one method serves ListView and GridView and returns the caller's own type without a cast. The search helper takes the root view and a `Class<T>`, and uses `isInstance` and `cast` rather than a separate method for each widget. I'm using the tighter loop form from the `editText` copies. Passing the Class object rather than writing more type-specific walkers is what lets all three copies become one.

On the details: the search is depth-first and returns the first match, the root included, which is what the callers rely on when a dialog holds only one such widget. It returns null when nothing matches, as the old helpers did. The shared layout uses the 4000 height. For the grid and geocoding callers that only means a taller viewport, so more rows are laid out. They only look at early children like `getChildAt(0)`, so that should not change anything. `GalleryActivityTest.grid()` still calls `idle()` after laying out.

Elsewhere, `GeocodingAppTest`, `MainActivityTest` and `GalleryActivityTest` need static imports of the new helpers. Their private walkers and hand-written measure and layout calls go, and so do the `ViewGroup` imports that become unused. In `GeoActivityTest`, the static `button(Dialog, int)` helper probably has no callers left, which I'll confirm before deleting it and its `Button` import. There is no new behaviour to pin down. The existing tests for the "don't ask" checkbox, the find-place dialog text and the list and grid rows should all still pass unchanged.